On the join-group contact picker, pulling to load more appends the whole friend list again under what is already shown, so every friend appears twice or more. Load-more should leave one copy of each friend while keeping the current selection; refresh should still clear the selection.

In JoinGroupChooseContactsVm's onNext, contactsItems is cleared only when viewStyle.isRefreshing is set. A load-more leaves that flag untouched, and the request returns the full friend list rather than a further page. So addAll stacks another full copy onto the existing rows. The fix is to clear contactsItems on every result and keep items.clear() inside the refresh branch, so only a refresh drops the picked users. I considered de-duplicating the users before adding them, but the response is always the complete list, so plain replacement is simpler and correct. The create-group picker has the same pattern and gets the same change.

The pageStatus line (2 for rows, 3 for empty) now reflects only the latest response. Even after a load-more, an empty reply shows the empty state. A test should run a load-more after a refresh and check that contactsItems has the list size, not double it, and that items still holds the selection. A second test should check that a refresh empties items.